The live-end component no longer lines up with its interface. The interface exposes the live statistics and close-reason streams as properties, but the implementation offers getter functions over private fields and carries a non-null statistics type, even though reset clears it to null. It should expose both streams in the form the interface declares, with statistics typed as the nullable response the repository delivers, so the broadcast screens build and observe one shared stream.

Right now LiveEndImpl keeps liveStatisticsLiveData and liveCloseReason as private fields and overrides getLiveStatisticsLiveData() and getLiveCloseReason(). ILiveEnd declares them as vals whose type name `i` is unclear. A Kotlin val in an interface cannot be satisfied by an explicit get-function, and in Kotlin the two clash. The direct fix is to make the fields themselves the overrides and drop the getter functions. I'm also retyping the interface to MutableLiveData. Statistics become MutableLiveData<IgameRevenue.LiveStatisticsResp?>. Nullability matters because reset() assigns null, so the type should admit it. The field is backed by BroadcastRepository.liveStatistics, so I probably need to confirm the repository now exposes that property with the matching response type. That way the implementation holds the same instance rather than a copy.

The same style shift runs through the prepare side. LivePrepareImpl turns getStartYyLiveRespone() into a startYyLiveRespone property, so reqEndYyLiveReq has to read it that way. Its behaviour stays as it is: when no start response is held, for example after reset, the path is null and null is still passed to endYyLive. Other callers of the old getters still need a look. A test should check three things. reset() leaves liveStatisticsLiveData at null. liveStatisticsLiveData is the repository's instance. reqEndYyLiveReq forwards a null path when no start response exists.